The Android plugin code has collected small bits of clutter that static analysis flags. There are redundant casts on values that already have the right type, raw iterator types, and a lookup repeated where a local already holds the value. There are also unused or shadowing locals and needless `toString`/`String.valueOf` calls. The task is to remove these so the code reads cleanly and gives no warnings, with no change in behaviour.

In the Firebase topic subscription, `FirebaseMessaging.getInstance()` goes into a local that is used exactly once, so I can chain the call directly. In the JSON-to-Bundle loop, `jsonObject1.keys()` is already iterated as `Iterator<String>`, so casting `iter.next()` to `String` adds nothing. The Float/Double branch tests `value` for Float but calls `jsonObject1.get(key)` again for the Double check. `value` already holds the result of that call, so I use it in both checks. This matches the neighbouring Integer and Long branches and avoids a second lookup. The mapping itself stays as it is: Integer to int, Long to long, Float or Double to double, everything else to string.

The same patterns show up elsewhere and should be cleaned in the same pass. These include the raw `Iterator` in the Firebase remote-config code and the casts on remote-config getters. Also the `String.valueOf` calls inside string concatenation, `toString()` on a String, the unused `Gson` locals, and the `Resources` local that shadows the field in the Facebook setup. A quick test should feed a JSON object with int, long, double and boolean values and check that the resulting Bundle types are unchanged.